The pipeline coroutine tests cover the sharing-command kinds, but nothing checks kind 12. It should start the upstream only when the first subscriber arrives, under both the lazy start policy and a WhileSubscribed policy. Without a test, a regression that starts too early or never starts would go unnoticed.

The existing tests drive PipelineCoroutine with explicit SharingCommand values and check the replay cache of the shared flow (uc.j0_2) afterwards. For example, kind 11 with STOP_AND_RESET_REPLAY_CACHE empties the cache. Kind 12 takes a started policy as an extra constructor argument, and no test covers how that policy behaves. I want to pin down one contract: after the coroutine is launched, the replay cache stays empty until something subscribes. Once a collector subscribes, the upstream runs and emits "up" into the cache.

I loop over two policies, uc.n0_2.b (probably the Lazily instance) and SharingStarted.WhileSubscribed(0, 0). Both should behave the same for a first subscriber, so one loop body avoids duplicating the test. That needs a new import of SharingStarted. The upstream is a lambda cast to uc.h_2 that emits "up" through c.a. The subscriber calls shared.f with a no-op collector through the existing launch helper. A fresh shared flow with replay 1 on each pass keeps state from leaking between policies. I assert an empty cache before subscribing and singletonList("up") after.